MapInfoViewPagerAdapter and the other adapters in the app guard their non-null parameters by calling an Intrinsics helper, throwParameterIsNullNPE, that the Kotlin standard library does not appear to expose as public API. These call sites probably keep the module from compiling against the current stdlib. The wanted outcome is that the adapters build again and still fail fast with a NullPointerException naming the offending parameter when a null context, inflater, list, view, container or object is passed in. That keeps misuse easy to spot.

Today, MapInfoViewPagerAdapter checks each @NotNull argument explicitly: in the constructor, isViewFromObject, instantiateItem and destroyItem. When the argument is null, it calls Intrinsics.throwParameterIsNullNPE with the parameter name. As far as I can tell, that method is not public in the stdlib version we build against, so Java code cannot call it. Sibling adapters have the same pattern. A couple of model and datasource classes call an unclear helper, g_2.f, on an import that likely does not resolve either.

I want to stay with the public Intrinsics API instead of writing my own throw. Calling Intrinsics.checkNotNullParameter and passing null as the value always throws, because the value is null by construction. The stdlib builds the NullPointerException message from the name we hand it, so the diagnostic keeps the parameter name. A plain "throw new NullPointerException(name)" would also work, but it would lose the stdlib's message formatting. It would also differ from how every other guard behaves. Keeping the existing "if null" wrapper means the non-null path does no extra work. The rest of each method stays untouched. For example, destroyItem still casts the object to View and removes it from the container.

The same substitution has to happen in CustomSpinnerAdapter, InfoListPageAdapter, InfoDetailAdapter (including the "<set-?>" setter name) and ImagePageAdapter. UpdateNicknameReqModel and PageDataSourceFactory swap g_2.f for the same call and import Intrinsics. PageDataSourceFactory also moves to the androidx.paging types. Other files probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down two things: each guarded method throws a NullPointerException whose message mentions the right parameter name when given null, and behaves as before when given real values.